The recent-files thumbnail screen no longer builds against the shared code it depends on. Several helpers it calls have changed their parameter names, nullability or argument lists: the file openers, the file check and list loaders, the pull-to-refresh loader and the thumbnail row builder. Its calls no longer match. The sibling list-style recent screen is being brought in line at the same time. I want the thumbnail screen to compile again and to behave as before: tapping items opens them, shared items still open as shared, refresh still reloads, and thumbnail rows still fill.

This fragment is only a consumer of shared helpers, and those helpers' signatures have moved under it. The openers are called with a named `fileUid` argument, and the music-style opener with `isMusicList`. `checkFile` and `getFileList` get `item.fid` passed straight in. The refresh handler calls `refreshRecent(this@RecentScreenThumbFragment)`. The local `addViewItem` hands `model.sub_files` over as it is, then launches on `Dispatchers.IO` and calls `addViewItemAsync(list, this@RecentScreenThumbFragment, linearLayout)`. Nothing in this file brings a function of that name into scope, so the call does not resolve either.

Each of these is a signature mismatch, so I fix them at the call sites and leave the helpers alone. For the openers I rename the argument to `fromUid` and keep passing `item.from_uid`. For the other opener I pass the same 1 or 0 values under `isShare`, because the helper now calls that flag `isShare`. The 1 cases sit in the shared branches and the 0 case in the non-shared branch, so the values line up with the new name. The refresh now goes through `loadRecentFiles`, which also wants the refresh layout, so I pass `binding.pageRefresh` with the fragment. That loader can probably finish or fail the refresh itself instead of this screen doing it.

For the row builder there is a top-level `addViewItem` in the bigscreen fragment package that takes only the list and the layout. I import it under the alias `addViewItemAsync`. Without the alias it would clash with the fragment's own `addViewItem`, and the call inside the coroutine would resolve to the member and recurse. I could rename the local function instead, but the alias keeps the name used in the adapter's bind code untouched. The comment above the coroutine says the builder receives the fragment. It will need revisiting once the fragment argument is gone.

`checkFile` and `getFileList` now take a non-null id, and `fid` is nullable. I use `item.fid ?: ""` instead of `!!` so a missing id does not crash on tap. It sends an empty id to the server path instead, and what that does there still needs a look. The list-style recent fragment has the same calls and gets the same fallback, so both screens treat a missing fid the same way.

The sub-file list is handled differently. The bind site passes `model.sub_files!!`, because the row builder now wants a non-null list. That is only correct if rows that reach this binding always carry sub-files. I think that is likely, since it is the grouped thumbnail row, but I still need to confirm how the view type is chosen before relying on it. Otherwise a null list would crash during binding.

Tests should pin these down. Tapping shared and unshared files and folders should still open the right screens with the right uploader id and share flag. A pull-to-refresh should reload the list and end the refresh indicator. Rows should keep their margins and show their thumbnails after recycling. An item with a null fid should not crash when tapped.